The comment adapters and item holders still wrap every findViewById call in an explicit cast, such as (TextView) or (UserAvatarView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in step by hand whenever a field's type changes. I want these view lookups cleaned up in CommentDetailListAdapter and its sibling comment classes, with no change in behaviour, so the binding code is easier to read and the warnings go away.

In CommentDetailListAdapter, the section header code looks up update_section_title with a (TextView) cast. The item holder's init path binds avatarView, userNameView, nameWrapper, timeView, diggLayout, dotView, commentCountView, contentView, deleteView, authTagView and ownerBadgeView, each with a cast to the field's declared type. The holder's itemLayout lookup already has no cast, so the file mixes both styles. The casts do no work: the generic findViewById returns whatever type the assignment expects. So I can simply drop them. The checked cast still happens, just implicitly at the assignment, so a type mismatch in a layout still fails at runtime the same way.

I leave the PatchProxy dispatch branch alone and touch only the plain lookups in the else branch. The calls that follow, such as setTextColors, setImageResourcesAnimated and setDrawablePadding on diggLayout, and setTextColor, setText and setGravity on the header TextView, stay exactly as they are. Removing a cast only works where the result is assigned straight to a typed variable or field. If a lookup were chained directly into a method call, inference would yield View and a call to a subtype method would not compile. So I check that every lookup I touch is a direct assignment, and that holds here. I also keep the result types exactly what the fields declare. I do not widen any field to View, because later code calls subtype methods on these fields.

The same cleanup belongs in the sibling classes: BubbleCommentDetailListAdapter, CommentItemHolder and BubbleCommentItemHolder, plus probably others in the module, so the pattern is consistent. In CommentItemHolder, the actionLayout lookup keeps its (LinearLayout) cast for now, and in BubbleCommentItemHolder so do actionLayout and replyView. That is harmless, but I note it for a later pass. The (ImpressionController) cast on rootView is a different thing: it casts an already-typed View to an interface, not a findViewById result. It has to stay, and the comment about the root implementing ImpressionController still applies.

Since nothing about behaviour changes, a test has little to pin down beyond the module still compiling and the existing comment list and detail screens inflating as before. An inflation smoke test for the detail list item and the section header would catch a layout whose view type no longer matches its field. That would throw ClassCastException exactly as it did before.